The code-login screen passes the "go to login" flag to LoginFragment using a hand-typed string key in two places. If LoginFragment ever renames its key, these navigations silently stop passing the flag. The screen should use the key that LoginFragment itself publishes. The unclear local name for the verify button should also become readable.

CodeLoginFragment switches to LoginFragment in two spots. One is the title bar click, which passes false. The other is the phone_login_view click, which passes true. Both call setArgs with the literal "key_to_login". LoginFragment reads that argument on its side, so the two strings must match exactly, and nothing but convention keeps them in sync. I want both call sites to reference LoginFragment.KEY_TO_LOGIN instead. No other file needs editing, so that constant probably already exists with the same value. I should confirm its value is still "key_to_login" so runtime behaviour stays identical. I prefer the owning fragment's constant over a new private constant here, because a private copy would just duplicate the string and could drift just as easily.

While in this code I'm renaming the local `aac` to `verifyButton`. It holds the VerifyButton found by R.id.verify_button, and it is only used to call startCountDown when the phone number is valid. This is a pure rename with no behaviour change. A test should check that the password-login screen receives true from phone_login_view and false from the title bar action.